Game data fields that hold big amounts (gold, prices, outputs) are loaded from JSON as StringValue. That type is giving way to a real big-integer Gold type. The loader should build a Gold directly from the JSON text, so that data files keep working without a conversion step.

Right now JsonDataLoader matches on the field's declared type when it reads a value. A field declared as StringValue gets a new StringValue built from value.asString(). Big amounts are moving to Gold, which is an immutable BigInteger wrapper. Its String constructor accepts plain digits, decimals and unit text like "12.34b". Once the data classes declare Gold fields, this branch stops matching them, so the StringValue check has to become a Gold check and the import has to change with it.

I keep the approach of passing the raw string into the Gold constructor instead of reading a number with asLong or asDouble. That way the existing JSON text, including unit suffixes and values too large for a long, parses without loss. Decimals are floored. Empty text or a bare "-" gives zero.

Every remaining use of StringValue probably needs a look, along with any JSON data files that might hold odd formats. A test should load a Gold field from both digit text and unit text and check the value that comes out.